The input fields that widgets read have misleading names. The pointer tap is called `swipeLeft`, and the left soft key is called `touchHeld`. This makes the press and action handlers hard to read and easy to misuse. Each field should be named for the input it really carries, with behaviour unchanged.

In SlotGrid, `onPress` hit-tests `InputState.swipeLeft`. It takes the tap offset from `swipeLeft.origin` to find the hit cell, then calls `swipeLeft.reset()` to consume the tap. The action path starts the flash when `touchHeld` or `selectHeld` is set. These names don't match what the values mean. `swipeLeft` is a single pointer tap whose origin gets tested against bounds, and `touchHeld` is the left soft key, paired with `selectHeld` as a keypad confirm. So I'm renaming them to `InputState.tap` and `InputState.leftSoftHeld`.

A compatibility alias would leave two names for one field, so a plain rename is cleaner. The rename only works if every reader changes together, or the build breaks. That means TimedButton, PriceLabel, ToggleButton, ItemSelector, LabeledTextField, SelectorWidget, GridSelector, SelectionList and Tournament, plus `InputState` itself and whatever fills these fields, which I still need to check. Logic stays identical: same conditions, offsets and reset calls. A test should confirm that a tap inside a cell still selects that cell and is consumed, and that the left soft key still triggers the flash.